The Moshi date adapters have their parameter names swapped. In LocalDateAdapter, toJson takes a LocalDate named like a string, and fromJson takes a String named like a date. The same problem sits in the sibling adapters. This misleads anyone reading or changing the code. Names should match the types they hold. Behaviour should stay the same.

In LocalDateAdapter, toJson takes a LocalDate? but calls it localDateString. It formats that value with ISO_LOCAL_DATE. fromJson takes a String? but calls it localDate and parses it as yyyy-MM-dd. The logic is right, but the names are backwards. That makes the body and the comment about malformed strings throwing DateTimeParseException harder to follow. LocalDateTimeAdapter has the same swap. Rfc3339OffsetDateTimeAdapter is worse, because it also uses "localDateTime" names for an OffsetDateTime. I'll fix all three together so they read the same way: the value type's name for the object, and that name plus "String" for the raw JSON text.

This is a rename only. The formatters, null handling and parse calls stay as they are. In fromJson, both the let receiver and the parse argument must use the new name. Callers should be unaffected, because Moshi finds these methods by their annotations and types, not by parameter names. Still, it's probably worth checking that no Kotlin caller passes these parameters by name. Existing round-trip tests for null, valid and malformed input should pass unchanged. No new test is needed.